The generated-style binding classes for our layouts, the filter screen's FilterBinding among them, refer to the data binding library through short, unclear names such as c_2, n, f, j, l and o. Those names don't correspond to the library's public API, so these classes probably don't build or behave against the real ViewDataBinding base class. They also don't provide every member that base class expects a binding to implement. I want each binding class to line up with the library's actual types and lifecycle methods, so the screens inflate and bind normally and the code is readable to anyone who knows data binding.

Right now FilterBinding looks up its child views by slot number in a two-step constructor: it passes the root ConstraintLayout, the spinner, the native ad view, the recycler and the toolbar into the base class. It then sets mDirtyFlags to -1, tags the root view, and calls a method l() that resets the flags to 1 and calls o(). It overrides f() to clear the flags and j() to report whether any are set. Going by the override annotations, these are the library's executeBindings, hasPendingBindings and invalidateAll, with o() standing for requestRebind. In the same way, c_2 stands for both DataBindingComponent and ViewDataBinding.IncludedLayouts, and n stands for mapBindings. Because nothing ties the short names to the real API, the overrides probably don't override anything.

My fix is to use the library's real names throughout and keep the logic exactly as it is. The flag values, the synchronized blocks, the slot indices (6 slots, with the odd 3, 5, 4, 1 argument order into super) and the root tagging all stay the same. I also need setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false, which is the honest answer for a binding with nothing to bind. I could have added an adapter layer that maps old names to new ones, but that would keep the confusion alive.

The same change has to happen in every sibling binding: ShimmerMovieBinding, AddToListBinding, ShimmerMovieDetailBinding, UserStatsBinding and the others still to check. They share the same pattern. The inline comments still mention l() and f() and may need a look afterwards. A test should inflate the filter layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.